The cart list shows stale or wrong visuals once rows scroll and get reused. Separator lines vanish from rows below the first one, and the "+" button can look active when the quantity limit is reached, or stay dimmed after the row is reused for another item. On devices whose locale formats numbers with non-Latin digits, the dispatch-date check against today's date can misbehave. Every cart row should show the separator except the first, and the "+" button should be dimmed exactly when adding more is not allowed. The date check should work the same under any device locale.

In `CartFragmentAdapter`, `onBindViewHolder` hides `view_grey_line_product` or `view_grey_line_selection` when `position == 0`. Nothing sets it back to visible for other positions. Because RecyclerView reuses holders, a view that was once bound at position 0 keeps its line hidden when it is later bound lower in the list. The fix is to set the visibility in both directions on every bind. Each holder type needs this.

The increment button has two problems in `bindProductItem` and `bindSelectionItem`. In the branch for quantities above 1, the code checks the sold-out and limit conditions and sets `ic_plus_light` or `ic_plus`. Then an unconditional `setBackgroundResource(R.drawable.ic_plus)` at the end of that block overrides the result, so the dimmed state never survives. In the 0/1 branch only the decrement drawable is set, and the increment keeps whatever the recycled view last had. I'm removing the trailing override so the conditional result stands. For the product binder, I'm resetting the increment to `ic_plus` early, before the variant handling, so any later checks only need to dim it. In its 0/1 branch I dim it when `maxQty` is non-null and `quantity >= maxQty`. That covers a limit of 1, where the product is already capped at one unit. The selection binder has no such early reset. So in its 0/1 branch I set the drawable explicitly both ways, using the same condition. That branch then never depends on leftover state. The branch for larger quantities probably already sets both drawables through its if/else, but I should confirm that every path there assigns one.

I prefer an explicit reset over tracking the previous state or doing cleanup in `onViewRecycled`. Binding every visual property on every bind is the standard RecyclerView pattern, and it keeps the rule next to the code that decides it. I still need to check that `maxQty` is in scope and nullable as I expect at both places.

The date comparison builds `currentdate` with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. Under locales such as Arabic or Persian this can produce non-ASCII digits. The result then never matches `dispatch_date` taken from the API string. Switching to `Locale.US` fixes the digit form only. The device's default time zone still applies, which is the existing behaviour. The `split(" ")` on the formatted string still yields the whole date, as the existing comment says.

Tests should bind a holder at position 0 and then rebind it at position 1, and assert that the separator is visible again. They should bind an item at its max quantity and assert the increment shows `ic_plus_light`. Rebinding that holder with an item under its limit should show `ic_plus`. Both checks should cover quantity 1 with `maxQty` 1 as well as larger quantities. A date test should run under an Arabic default locale and confirm that today's date compares equal to a matching dispatch date.